The central AC tile does not behave like the other device tiles. Its power, fan, speed, mode, temperature and whole-device on/off controls send plain commands, so they probably do not follow the offline-aware path that device value changes are meant to use. The tile should still work when the app cannot reach the normal route. Tile backgrounds are also inconsistent: the engine tile uses a fully opaque colour, while the split, AC and RGB tiles use a different adjustment. All device tiles should share one look and one command behaviour.

In `CentralAcView`, every control builds its request with `ApiRequests.createCommand(context, address, value)`. This covers `powerOn`/`powerOff`, `fanOn`/`fanOff`, `deviceOn`/`deviceOff`, `speedOn`/`speedOff`, both temperature steps, and the mode and speed threshold selections. It then sets `useCache = true` and hands the request to a `RequestTask` with a flag that `onResult`/`onError` ignore. The on/off state in `refreshLayout` paints `innerView` with `ColorUtils.adjustColor(...)` on the `template_split_on`/`template_split_off` colours. `EngineDeviceView` uses `ColorUtils.opaque(...)` instead, so two tiles already disagree on how a template colour becomes a background.

The command side is the real need. `createCommand` appears to be the generic builder. Judging by its name, `ApiRequests.deviceValueOfflineAwareRequest` probably chooses its route by connectivity, though I still need to confirm what it does when offline. Central AC values are device values like any other, so they should go through that builder. Otherwise the tile is the one control that stops working when the normal route is unavailable.

I am changing the call sites rather than the inside of `createCommand`. Other callers may depend on its plain behaviour, and I have not checked them all yet. Swapping at the call site keeps the signature the same: context, address, string value. So `useCache`, the `RequestTask` flags and `task.start("")` all stay exactly as they are. For the colours, I am moving every tile to `ColorUtils.applyAlpha` instead of keeping two helpers. That gives one rule for template colours, and it covers the engine tile's `opaque` calls as well as the `adjustColor` calls. I still need to check that the resulting alpha looks right on both the on and off colours.

Value formatting must not drift. The temperature requests send `newTemp + ""`, and the mode and speed requests send `tempItem.threshold + ""` or `speedItem.threshold + ""`. These stay as strings passed to the new builder. The null and empty guards on `powerAddress`, `fanAddress`, `tempAddress`, `modeAddress` and, in the threshold selections, `speedAddress` are unchanged, so a missing address there still sends nothing, though `speedOn`/`speedOff` have no such guard. I also need to make sure the offline-aware builder accepts numeric strings as well as "ON"/"OFF". The temperature and mode paths depend on that.

The colour switch reaches further than this file. `CentralAcCard`, both `SplitDeviceView` variants, `EngineDeviceView` and `RgbDeviceView` all paint backgrounds through a `ColorUtils` helper and need the same helper. In `RgbDeviceView`, the brightness drag wraps `blendColors` in the helper too. In the same file, matching of incoming device updates should compare `deviceId` instead of `id`. Otherwise a refresh may not find the right tile, which would hide whether the new request path really updates state. Other templates probably still call `createCommand` or `adjustColor` and need a look.

A test should pin down the request each central AC action builds. Power, fan, device and speed toggles should send "ON"/"OFF" through the offline-aware builder with `useCache` set. The temperature steps should send the computed value as a string, and the mode and speed choices should send the selected threshold. An empty or null address should produce no request. On the colour side, a test should check that on and off states on the split, engine, AC and RGB tiles come out of the same helper. It should also check that an RGB tile refreshes only when an update carries its `deviceId`.